The racing car game dialog is out of step with the other in-room games. Its sound effects, background music and mute button still go through a different sound player from the one the Ferris wheel and Tiger–Dragon games are moving to. Tapping the diamonds balance opens the old recharge screen instead of the coin/VIP purchase dialog used elsewhere. Its history list adapter also declares its type arguments in the opposite order from the other game adapters. The game should play, loop and stop sound, and offer top-ups, the same way as its siblings, and it should build cleanly.

Right now the racing car dialog imports `SoundPlayer` from the audio package. `playSound`, `playBgMusic` (looping `R.raw.racing_car_bg`) and the stop call in `onVoiceClick` all go through it. The Ferris wheel dialog and the Tiger–Dragon activity are being moved onto `SoundPoolPlayer` in the tracking package. I'll move this dialog over too, so every game goes through one player. `play(activity, res, loop)` and `stop()` keep the same shape, so only the receiver changes. I'm keeping `stop()` rather than `pause()` when muting, because unmuting here calls `playBgMusic` again and that should start the loop fresh. `AppSettings` still imports the audio `SoundPlayer`, so I'm not touching or removing that class. I'm only changing who this dialog talks to.

`onDiamondsClick` currently calls `RechargeDialog.show(activity)`. The top-up path elsewhere, in `LinkRouter`, goes through `CoinVipDialog.newInstance(activity)`, so I'll use that here. I still need to confirm that `newInstance` actually presents the dialog on its own. `LinkRouter` calls only `setDismissListener` and `setCallback` after it on the first creation, not `showDialog`, which suggests it does. This dialog sets no dismiss or pay callback, so the balance shown here won't refresh after a purchase unless something else updates it. That is worth checking.

`HistoryAdapter` extends `BaseVbAdapter<Integer, ItemGameCarHistoryBinding>`. The Ferris wheel `RetResultAdapter` is being changed to put the binding first and the item type second. This is probably the order `BaseVbAdapter` now declares, so I'll swap the arguments here to match. The constructor and the `List<Integer>` data stay as they are.

To verify, I'll check three things. Muting stops the background loop and unmuting restarts it. Effects stay silent while muted. The diamonds tap opens the coin/VIP dialog.